In the fill/crop display mode on Amlogic surfaces, the enlarged video is sized wrong: it comes out shorter or narrower than the scaled size, so the picture is distorted and off-centre. It should be scaled to cover the screen, centred, with aspect ratio kept.

In the crop branch the code works out the scaled size, newHeight or newWidth, and centres it by moving the top or left edge back by half the overflow, yOfs or xOfs. It then passes screenHeight + yOfs (or screenWidth + xOfs) as the size to _set_virtual_position. The overflow sticks out on both sides, so the real extent is roughly the screen size plus twice the offset. Passing only one offset leaves the video one offset short. It gets squashed along that axis and ends up shifted toward the top or left.

The fix is to pass newHeight or newWidth directly as the size and keep the existing origin of screenTop - yOfs or screenLeft - xOfs. When the overflow is odd, integer division still floors the offset, so centring can be off by one pixel. That is harmless. A test should check that in both branches the rectangle is centred on the screen and its size matches the video aspect ratio.